The battle code now being brought into the game expects more from the shared game data than the data class offers today, so it does not compile against it and has nothing to show. Monsters have no names and no drop item or drop chance. Items and spells have no MP cost, subtitle, name parts or description lines. There are no per-stage monster levels, no AI action odds and no background, monster or effect image lists. Scripts also cannot set a story flag by index and value. The data should offer all of this so that battles can run and show their texts, without breaking the field and menu code that already uses the data.

Today `Item` holds a name, code, flags, power, price, a `sellPrice` of three quarters of the price, and its `lines`. `Learned` pairs a spell id with a level. `MonsterTable` has stats, AI type, actions, resistances and a dodge rate, but no name. Its constructor starts at `hp`, and the single `monsterData` entry is built positionally. Spell slots are reachable as `learnTable` and `SPELL_SLOTS`. The battle code refers to the same data under other names (`spellTable`, `spellLists`, `spellInfo`, `itemData`, `monsterGroups`, `itemTexts`, and so on). It also needs values that are not stored anywhere, such as an MP cost, a monster name and its drop.

I could rename every reference in the battle code to the existing names. But it is large, and the companion work on `PlayerData`, `Message`, `CCtrlView` and `SLResData` already takes the approach of adding alias names that forward to the existing members. I follow that here. Each static alias is assigned the same array object, for example `spellTable = learnTable` and `itemData = items`. That way the two names can never drift apart: a write through one is visible through the other. The instance fields `monsterGroups`, `monsterTexts` and `itemTexts` likewise start out pointing at `monsterData` and `items`. The field and menu code keeps its names untouched.

For the missing data I add plain fields with harmless defaults, so that nothing null reaches the text code. `Item` gains `mpCost`, a `subtitle` of "", `descriptionLines` sharing the `lines` array, and `nameParts` set to the name followed by two empty strings. `Learned` gains `flags`. `MonsterTable` gains `name` (default ""), `dropItem` and `dropRarity`. Because `name` goes first in the constructor, the copy constructor must pass `source.name` along, or copied monsters in a battle would lose their names. The one existing table entry needs a name too.

The new static tables are minimal for now. There is one entry each in `backgroundFiles`, `monsterFiles` and `effectImageFiles`. `stageLevels` has eight zeroed entries. `actionRates` has a single AI row whose documented meaning is chances out of 256 for eight actions: 256 on the first action and zero on the rest. The battle code probably indexes `actionRates` by the monster's `aiType`. Any AI type other than 0 would then go past this one row, so the real tables need a check before more monsters are added. The battle's text fields (`battleTexts`, `battleLines`, `systemTexts`, `effectLines`, `spellTexts`, `phrases`) stay null until loaded. I still need to see where they get filled, and make sure nothing reads them before that. `revivePoint` and `suspended` are plain state.

Scripts call `set(index, value)`. I make it store `value != 0` into `flags[index]`. It does no bounds check, so an out-of-range index throws just as a direct write to `flags` would. Elsewhere, `PlayerData.spellCost` reads `mpCost` from `GameData.spells`. That relies on `spells` holding `Item` entries, which I believe it does, but I should confirm it.

A test should pin down a few things. The aliases must be the same array objects as their sources. Copying a `MonsterTable` must keep its name and clone its arrays. A new `Item` must keep `sellPrice` at price times three over four, have `descriptionLines` equal to `lines`, and have `nameParts` holding the name and two empty strings. `set` with a non-zero value must make the flag true, and with zero must make it false.